The messaging screen's code is harder to read than it needs to be. The field for the emoticon button is misspelled. The field holding the signed-in user's profile is named like a getter, so it reads as a method call. The send path has small redundant steps, and the API level check uses a bare number. The conversations screen has the same naming for the signed-in user. I want both screens to use consistent, self-explanatory names and to stay simple, with no change at all to what users see or to how messages are sent.

Today the messaging activity keeps the emoticon button in a field called emoticomBtn, which is a typo for the view id emoticonBtn that it is looked up from. It keeps the signed-in user's UsersItem in a field called getUsersItem. That field is filled in two places. One is from the local Realm query, which filters by id equal to M.getID. The other is the network callback, after copyToRealmOrUpdate. The send path then reads the field to stamp the holder username and image onto the new MessagesItem. At every use site the name looks like a method call, and it sits right beside mUsersItem, which is a different user, so readers mix them up.

I'll rename the field to currentUser, since it always holds the profile of the person using the app. I'll also fix emoticomBtn to emoticonBtn at its declaration, at findViewById, and at setOnClickListener. Both are private fields, so the renames stay inside the class. The conversations activity uses the same pattern with its own private getUsersItem, so I'll rename that one too for consistency.

The send path does a few things the long way. It creates a File local only to pass it straight into the TypedFile constructor, so I'll inline it. It also takes now.getTime() into a long named Now and formats that. SimpleDateFormat.format takes an Object, and both a Date and a Long work, so I can pass the Date directly and drop the confusingly capitalised local. The "HH:mm" pattern stays as it is, so the displayed time doesn't change.

In the two places that open ProfileActivity, the fallback branch compares SDK_INT against a literal 19. I'll use Build.VERSION_CODES.KITKAT, which is the same value but says what it means. I'm not changing the branch structure or the condition on the first branch. I could also fold the two duplicated intent blocks into a helper. That would be a real behavioural restructuring, though, and I want this to stay a pure readability pass.

Some edge cases need care. The null check on the user field has to survive the rename. Realm's findFirst can return null when no row matches the id, even if the table has rows, and the network callback may not have fired yet when the user sends. The image branch still only builds the TypedFile when getImageUriValue() is non-null, so Path is only read in that case, as before. Renaming the field used by the network callback assigns the same object as before.

Beyond this file, the conversations activity and fragment need matching cleanups. They get parameter renames in listener callbacks, such as onLoadMore's argument becoming page and onStatusMessageChanged's second argument becoming status. Java doesn't bind parameter names across overrides, so those are cosmetic, but I should check that any remaining bodies use the new names. No test should see a difference. The thing worth pinning down is that the message date string is unchanged in "HH:mm" form for a fixed Date. A manual check should also confirm that a sent message still carries the holder username and image when the user record exists, and none when it doesn't.